The track info helper classes show and remove the info and waiting dialogs using bare numbers 2 and 3. The activity already names these dialog ids. The helpers should use those names, so the ids are defined in one place and cannot quietly drift apart if a value changes.

Audio584709 defines INFO_DIALOG = 2 and WAITING_DIALOG = 3 as private constants for its managed dialogs. The fallback task and the result callback call removeDialog(3) and showDialog(2) directly, and the error task calls removeDialog(3), so the literals duplicate the activity's ids. The comments in the callback and error task also speak of "dialog 3". If someone renumbers the ids, these helpers would drop or show the wrong dialog with no compile error. INFO_DIALOG also shares its value with NOTIFICATION, which makes a bare 2 easy to misread.

I'll make the two constants package-private so the helper classes in the same package can reference Audio584709.INFO_DIALOG and WAITING_DIALOG. Those helpers are final classes with package-private access, so there is no need to make the ids public. The values stay 2 and 3, so runtime behaviour does not change. I'll also reword the comments so they name the dialogs rather than numbers. A quick check should show that the waiting dialog is still dismissed on the success, fallback and error paths and the info dialog still appears on the success and fallback paths.